Cart rows for products that have offerings, such as gift wrapping, need a button that adds the first offering to the line and takes it off again, with the cart total updating. The new cart code uses the alert banner in ways the banner does not support yet.

AlertBuilder today is built only through `create(activity)`, and it has setters like `setOnClickListener` plus `show()`. The banner draws no progress bar, so it has nothing to hide. A file in the `br.com.mibevel.base.adapter` package has moved to importing `app.alert.AlertBuilder`. The new offering flow in the cart probably expects a `from(activity)` factory and a `hideProgress()` call in the style of a builder. I would rather add those to the banner than rework the callers to fit the current API.

I make `from` a `@JvmStatic` alias that only delegates to `create`, so Java callers can use it and both names give the same builder. `hideProgress()` returns `this`, so chaining keeps working. It is a no-op that does nothing to the banner or the view hierarchy. That is honest, because there is no progress view. The cart test covers the real behaviour. Tapping the row's offering button changes the total from 49.90 to 57.80, then a second tap brings it back, and the label switches between "Adicionar" and "Remover".